Picking a colour from the selection popup marks the text on the page, but nothing is saved. The highlight never shows up in the reader's highlight list, and it can't be used to go back to where it was made. I want each highlight from the popup stored with its book, chapter and page, so it shows in the highlight list and opens at its page.

Right now HighlightCallback fires the page script through loadUrl with a "javascript:" URL. The script is guarded by typeof ssReader, so it does nothing on pages without ssReader. loadUrl gives back no result, so the range that highlightSelection marks never reaches the app, and nothing is written to AnnotationStore. I'm switching to evaluateJavascript so the page can return the range. It arrives as a JSON-encoded string, so I'll unwrap it with JSONTokener. If it isn't a string (for example null when ssReader is missing), I return without saving anything. Otherwise I build a HighlightModel with the book code, the selected text (decoded from s the same way), the style name, the date and timestamp, the rangy, the chapter index, the sub-page and the current page. Then I insert it.

Other parts have to follow. The record list's click currently only sends a delete; it should open the record instead, and RecordFragment should go to the stored page after showChapter. The test should highlight on a page other than the first, move away from it, open the highlight tab, and check that "the dragon" and its page label are listed. It should then tap the entry and check that the pager and page counter come back to that page. Sized web views are probably needed so the pages have real heights.